Several connector methods put a mapped or computed result into a local variable only to return it on the very next line. This is clutter that static analysis tools flag. These spots should return the expression directly, with behaviour unchanged, so the connectors read cleaner and the warnings go away.

In the adempimenti connector, the method that computes the scheduled date calls PraScadenze.getDataAdempimentoProgrammato with the session, the conces looked up through Ap1PraUtils.getConces, the datini and the DAC mapped from the adempimento. It stores the result in dataScadenza and returns that variable at once. The same assign-then-return pattern shows up across the sibling connectors, with mapper toDTO results held in names like dto, savedDTO and listaPaginataDTO. In PraTab6Connector it also covers an empty array literal. None of these variables is read twice, logged or changed, so inlining is a pure readability cleanup.

I inline the expression into the return and leave the try/catch and the SagaException handling as they are, so a SagaException thrown by the call still reaches MsgExceptionHandler. The explanatory comments stay, including the one saying nothing is saved and the one saying no rows gives null. No new tests are needed. The existing connector tests should still pass unchanged, which confirms the return values are the same.